The pagamenti REST API has no way to review and undo bulk ("massive") payments, and no way to manage sectional registers (sezionali). An operator who registered a bulk payment against the wrong documents cannot list those payments by application prefix or remove them. Sectional registers also cannot be created, searched by code or description, counted, or checked for numbering gaps and per-year summaries. Both need REST endpoints: under pagamentiMassiviElimina for bulk payments and under sezionali for registers. Each endpoint needs a test in the REST suite.

The REST test class already covers payments recorded against instalments, for example by counting PagDACPagamentiRate rows for a rate. Bulk payments (modoReg set to PagDACPagamenti.MODO_REG_MASSIVA) are probably stored the same way but have no endpoint to list or undo them. Sectional registers have no REST resource at all. I am adding DTOs for the register (PagDTOSezionali), its grid row, its search filter, and its analyses: a per-year summary, gaps between document numbers, and discrepancies where a lower number carries a later date. This keeps the entities out of the JSON. The search filter extends CtlGridDTOPaginationParams, so skip and take work the same way as in the other grids.

For bulk payments, the search is by appPrefix together with the "rid" flag. The listing has to report an amount per entry. In the scenario I am testing, that amount is 300 even though the single bulk payment is 100. It probably reflects the document rather than the payment, and I need to confirm that against the query. Deletion must remove the payment and its links to the rate and document, and it returns a boolean wrapped in "value". After deletion, the same search must return nothing.

The tests should pin down these behaviours. A document with three rates gets one bulk payment on the second rate. Listing that document yields one entry with importo 300. Deleting returns true, and listing again is empty. For registers, creating one with cod 7 and description "Sezionale canoni" must return a pkid. Searching with "CANONI" must find it, so the description match is case-insensitive and partial. Counting by cod must give 1. The summary (riepilogoAction) and gaps (buchiAction) of a register with no documents must return empty arrays, not errors.